The detail view of an article picks how to render each block (Facebook embed, amp graphics, photo gallery, related news, and so on) using bare numeric codes such as 104, 106, 107 and 108. These numbers are duplicated between the code that builds the items and the adapter that picks the view holders. Nothing ties them together, so a typo or renumbering silently shows the wrong layout or none at all. The codes should have one shared, named definition, and rendering should behave exactly as it does today.

The recycler view builds `DetalleItem`s from parsed elements. A non-null value whose element type is 106 becomes a Facebook item. A value containing "data-url-amp" becomes type 107, which is graphics. Later in the marker parsing, "@FOTOGALERIA" maps to 104 and "@NOTICIA" maps to 108. The adapter then compares `viewType` against those same literals, plus 101, 102, 103 and 105, to choose holders. The doc comment there even says 101 to 108 come from `DetalleItem.type`. The contract lives only in matching numbers across two classes. I want named constants in the existing `HtmlTextType` class, such as `TYPE_FACEBOOK`, `TYPE_GRAPHICS`, `TYPE_FOTOGALERIA` and `TYPE_NOTICIA`, so that both sides reference one source. I'd rather use that than a private set of constants in the adapter, because the producer here also needs them.

The values must stay numerically identical. The `item.getType() == 106` check compares against the parser's element type, not only against our own codes, so `TYPE_FACEBOOK` has to remain 106. I should probably check where that type is produced. The order of checks (Facebook first, then amp, then plain text, then markers) stays as it is, and I'll update the comment to name the constant. The adapter's create, bind and view-type methods all have to switch together, and so does its comment. A test should pin each constant to its current number and confirm that each marker still yields the expected holder class.